PrivacyDialog sizes and positions its window with bare numbers (-1, -2 and 80), and comments are needed to say what those numbers mean. The wanted outcome is for its layout and gravity settings to read clearly on their own, with no change in how the dialog looks. The same cleanup applies to the other dialogs and views that use raw layout values.

Right now PrivacyDialog calls window?.setLayout(-1, -2) and window?.setGravity(80). Only the comments explain that this means full width, content height, and bottom gravity. That works, but a reader has to trust the comments, and a wrong number would not stand out. The framework already has named constants for these exact values: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Gravity.BOTTOM is 80. Using them means the comments no longer have to translate anything, so I'll shorten the comments to describe intent only. This needs imports for android.view.Gravity and android.view.ViewGroup.

I'm not writing a helper or my own constants, because the framework names are standard and clear. The values don't change, so behaviour doesn't either. The same edit goes into DailyPointsRedeemedDialog, RegisterRedeemPointsDialog, TopPointsRedeemedDialog and GramophoneView. There isn't much to test; a quick visual check that the privacy dialog still sits full-width at the bottom should be enough.